The list adapters and activities are full of small redundancies: casts that do nothing, throwaway local variables, and verbose ternaries and if/else returns. Static analysis flags these as warnings. I want them cleaned up without changing behaviour, so the code is easier to read and real warnings stand out.

In the favorites adapter, getView casts favoriteItems.get(position) to SearchResult. The adapter is typed over SearchResult, so the list probably already yields that type and the cast is redundant. Dropping it changes nothing if the list is declared generically, and I should check that it is. The click listener also assigns context to a FavoritesGridActivity local only to call startActivityForResult once. Inlining the cast keeps the same ClassCastException risk the comment warns about, so behaviour is identical. I am not adding an instanceof guard here. That would be a behaviour change and does not belong in a cleanup.

The same patterns appear in CustomListViewAdapter, in the onOptionsItemSelected methods (which reduce to a short-circuit ||), in the RelativeLayout casts around setVisibility (which View already provides, so the import goes), and in the SolrUrlComposer temporaries. No new test is needed. Existing click-through to the detail screen and its request code should behave as before.